The survey setup describes each question with a flag called isHasOther. That name suggests the question offers an "Other" write-in answer, but the flag really decides whether the user can pick one answer or several. The write-in field comes from the choices themselves, and questions with and without one use both settings. The comments repeat the wrong idea, and one miscounts which pages allow several answers. Anyone adding or changing a question can easily set the wrong behaviour. The setup should use the questionnaire library's clearer names for the title, the answer mode and opening the first page, and its comments should be accurate.

QuestionnaireSetup builds eight SingleColumnQuestion pages. Each one gets an array of choices, a title passed as a string resource id under the name title, a boolean named isHasOther, and a trailing 1. It then copies builder.questions into a Questionnaire in add order, opens page 0 with dialog.selectPage(0), and shows the dialog on the activity's supportFragmentManager. AppHolder is imported from the holder package.

The problem is what isHasOther means. The renderer that draws a question's title checks question.isMultiChoice and appends the questionnaire_multi_choice hint, so the flag really picks the answer mode. Whether a write-in box exists depends only on whether the array holds an EditTextChoice. The setup shows this plainly. The page titled auto_questionnaire_33 has an EditTextChoice and the flag true. The last page, auto_questionnaire_58, also has an EditTextChoice but the flag false. Pages with only TextChoice entries use both values too. The comments follow the misleading name. One says the ten-choice question has "isHasOther true, as do the next two questions", but counting the pages, the three after it are also true and the next two are false. So the comment undercounts.

The questionnaire library is being reworked to use clearer names: the title parameter becomes titleResId, the boolean becomes multiChoice, the dialog's page-opening call becomes showQuestion, and AppHolder now lives in the sdk package. I could keep passing the boolean by position, since the last argument is already positional. Naming it is better, because naming it is the point of this work, and a bare true or false next to a choice array is exactly how the confusion started. I keep every value as it is. Questions that were true stay multi-answer and questions that were false stay single-answer, so users see no change. Only the meaning is written down correctly. The trailing 1 stays positional and unchanged, because its role is not part of this change.

I also rewrite the comments to describe answer counts instead of "other". The ten-choice comment should say "the next three". The last-page comment should say that it has an EditTextChoice but takes only one answer. That case is the one that matters most, because a write-in box on a single-answer page looks odd under the old name. The comment about page order, where page i is the i-th addQuestion call, is still true and stays.

Other code has to move together with this. QuestionTextRenderer has to read question.multiChoice. Every other use of the old property, the old title name, selectPage, and the holder import of AppHolder needs a search across the project. Java callers that build SingleColumnQuestion by position will keep compiling, but it is worth checking that the parameter order is still choices, title resource, mode, then the integer.

A test should pin down the behaviour behind the name, not just the name. It should build a RecyclerView-backed QuestionnaireAdapter with SingleColumnQuestion instances made through the new constructor. With multiChoice false, choosing a second answer should replace the first. With multiChoice true, several answers should stay selected. An EditTextChoice should work in both modes. Submitting should pass the Questionnaire to the submit callback and report to analytics and the Unity side. It should also check that the title shows the multi-choice hint only when multiChoice is true.